The offer screen no longer builds against the current layouts and package structure. The view ids in its layout were renamed and `ContentTypeMapper` moved to a new package, so references break. The screen needs to compile again and keep hiding the note as before.

`AvailOfferActivity` imports `ContentTypeMapper` from `app.content`. In the branch that sets the three offer buttons to the `_get_pro` text, it also hides `binding.tvTrialNote`. The layout's ids have been renamed across the project. The other screens are moving to new binding names too: `contentView`, `progress`, `bottomLayout`, `tvTimeDay` and so on. The mapper class now lives in a top-level `content` package. Both references here go stale and compilation fails.

I'll point the import at `content.ContentTypeMapper` and hide `binding.contentLayout` instead. That is probably what the old note view is called in the renamed layout. I'll check that `contentLayout` really is that same element and not a wider container. If it is a container, hiding it would blank more of the screen than the note did.

I'll also look for any remaining uses of the old id or the old package elsewhere. A test should confirm that in this branch the note is gone and the buttons still read the `_get_pro` text.